The fling runnable that drives RecyclerView scrolling reaches into RecyclerView through short, meaningless member names (single letters, things like D0, q0, p0, and a listener type h74 with a method a). Nobody can tell what step of the fling loop a line performs, and the code does not line up with the RecyclerView members it is meant to use. I want every RecyclerView field and method this class touches referred to by its real, descriptive name, with the fling, glow, dispatch and prefetch behaviour left exactly as it is. That keeps the loop readable and reviewable.

Right now ViewFlinger's run loop does the right sequence of things, but every touch point on RecyclerView is an opaque name. The default interpolator comes from RecyclerView.M0. The layout-null guard checks recyclerView.m. Pending adapter updates are flushed via j(). The shared consumed pair is D0. Glow release is i(dx, dy), the actual scroll is W(dx, dy, consumed) behind a check on l, and the decoration list is o. Scroll dispatch is q(h, v), and the redraw check is the static RecyclerView.c(recyclerView). The four glows are G, I, H and J, with ensure calls s, t, u and r. At the end, q0 is the prefetch registry and p0 is an h74 whose a(...) gets called. The section comments already describe what each step means, so the names contradict the intent that sits right next to them.

The fix is to map each of these to the RecyclerView member it actually is. M0 becomes sQuinticInterpolator and m becomes mLayout. j() becomes consumePendingUpdateOperations() and D0 becomes mReusableIntPair. i becomes considerReleasingGlowsOnScroll, l becomes mAdapter, W becomes scrollStep, o becomes mItemDecorations, and q becomes dispatchOnScrolled. The glow calls become ensureLeftGlow, ensureRightGlow, ensureTopGlow and ensureBottomGlow, with mLeftGlow, mRightGlow, mTopGlow and mBottomGlow. q0 becomes mPrefetchRegistry. The listener is mGapWorker, typed as GapWorker with postFromTraversal(recyclerView, hResult, vResult). That type needs an import from androidx.recyclerview.widget. I am choosing real library names over inventing local descriptive aliases or wrapper accessors in this class. Aliases would add a second vocabulary, and the other classes being cleaned up alongside this one (the child remover now using getChildViewHolderInt and mAdapter) follow the same rule.

I have to keep the pairings exact, because a wrong guess here silently changes behaviour. The left and right glows pair with negative and positive vx, and top and bottom with vy. Each absorb only fires when that glow isFinished(), and the sign flips on the negative side must stay as they are. The mAdapter null check still guards the scrollStep call, and consumed is zeroed before it. The mItemDecorations non-empty check still triggers invalidate(). The mLayout null check still removes callbacks and aborts the scroller before anything else runs.

One spot is a change in form and not just a rename. The static RecyclerView.c(recyclerView) becomes a direct recyclerView.awakenScrollBars() call in the same negated condition. I believe the helper only forwarded to that method, but I need to confirm it had no extra logic and that the call resolves from this class. The three bare recyclerView.mLayout.getClass() statements stay as null-check-style expressions; I am not touching their meaning.

Some things are not renamed in this pass. mPrefetchRegistry is still typed as hl1, and its positions array is read through registry.e. That type probably deserves the same treatment later, but it needs its own look. The comment that says D0 is shared now refers to a name the code no longer uses, so it should be checked too. The nested-scroll dispatch calls around the consumed arrays keep their current form.

A test should pin down that behaviour is unchanged. With a null layout manager, run() stops and posts nothing further. A fling that hits an edge absorbs into the correct glow with the correct sign, and only when that glow is finished. dispatchOnScrolled fires only when hResult or vResult is non-zero. When a GapWorker is present, it gets postFromTraversal with the consumed deltas. The project compiling against the RecyclerView API is itself a useful check that every mapped member exists.